The moments list row still calls the older shared helpers for three things: the gender icon next to the age title, the circular avatar, and the greet/chat button label. The rest of the moments module (the detail adapter, the comment send path, the list adapter callbacks) is moving to the newer utility APIs. This row should move with it so the module uses one consistent set of helpers. The old helper object can then be retired. What the user sees should not change: the same gender icon, the avatar drawn as a circle, and the same greet or chat label depending on whether the user has already greeted.

Today `MomentsListHolder` binds the profile block only when `bean.momentsUserProfile` is present. Inside that block it loads the avatar through `GlideImageUtils.loadCircleImage` with two extra arguments, `null` and `28`. It sets the age title via `BundleConverter.prefixInt`. It then picks the start drawable with the static `TextViewUtils.setStartDrawable(binding!!.titleView, …)`: female or male, depending on `profileInfo.isFemale`. Further down, the greet button reads `bean.greeted`. It shows `homepage_chatup_chat` on the chat background with black text when the user has greeted. Otherwise it shows `homepage_chatup_chatup` on the greet background with white text. Both labels come from `ResourceUtils.getString`.

Neighbouring code already uses the newer helpers. The detail adapter calls `setStartDrawable` as an extension, loads avatars with the two-argument `loadCircleImage(view, avatar)`, and reads strings through `ResourceUtils.getString2`. The comment subscriber and send listener make the same string switch. So this holder is one of the last users of the old forms. I'll import the `setStartDrawable` extension and call it directly on `titleView`, which also lets the female branch fit on one line. I'll move both button labels to `getString2`. For the avatar I'll drop the `null, 28` arguments to match the detail adapter. I'm not keeping a wrapper around the old static helper, because the goal is to stop depending on it.

The avatar is the one spot where behaviour could quietly shift. I still need to check that the two-argument `loadCircleImage` uses an equivalent placeholder and size. If not, the row avatar may render differently from before. I also need to confirm that `getString2` resolves the same resources as `getString`. The recycling behaviour stays the same: every greet branch still sets background, text, colour and click handler. The profile block is still skipped when there is no profile.

A test should bind a female profile and a male profile and check that `titleView` carries the matching start drawable. It should bind greeted and not-greeted beans and check the label text, the text colour and the background. It should also confirm that the avatar view gets a load request for `profileInfo.avatar`.